The seat quota dialog takes its Context from a static field that is only set in newInstance, by whichever caller ran last. When the dialog is recreated by the system without newInstance, or another instance has been created since, it can use the wrong context or none. Each dialog should work from its own activity.

At present SeatQuotaDialogFragment keeps a static Context that newInstance assigns. onCreateView then calls context.getSharedPreferences inside a try block. Because the field is shared, it holds whatever the last newInstance call passed in. If the fragment manager restores the dialog after a configuration change or process death, it goes through the no-argument path and newInstance never runs. The field may then be null or point at a stale activity. Reading preferences off that activity is wrong, and it probably keeps a dead activity alive.

The smallest fix is to set context to getActivity() in onCreateView, right after inflating and before prefs is read. I am keeping the static field rather than removing it, because other code in the class probably still reads context. Making it an instance field needs a look first. SeatClassDialogFragment has the same pattern, so it gets the same assignment, and both doc comments should be updated to match. A test should recreate the dialog without newInstance and check that preferences load from the hosting activity.